The action handlers, including ClickRelatedContentInContentDetailHandler, import and return opaque, cryptically named types (d_2, n) where the RxJava Observable types belong. That makes the handler contracts hard to read and maintain. Signatures and emissions should use the proper RxJava names, with behavior left unchanged.

Right now ClickRelatedContentInContentDetailHandler.handle declares a return type of d_2<out Action> and builds its result by calling n(...) around a Navigate to Screen.CONTENT_DETAIL with ContentLandingViewModel.Args(action.contentId, false). Those names say nothing about what they are. From how they are used, d_2 is probably io.reactivex.Observable and n is probably the single-item ObservableJust. I want the signature to read Observable<out Action> and the emission to go through ObservableJust. The Navigate payload itself does not change.

This is not a change to one file. The same substitution has to reach every ActionHandler: the live-tenant, dashboard, search, wifi and profile ones, and probably more. It has to match the ActionHandler interface, which still needs a look to confirm it declares Observable. Observable.just would be the more idiomatic choice. Using ObservableJust directly keeps the swap mechanical and one-to-one, though it depends on an internal class. A test should check that handle emits exactly one Navigate carrying the given contentId and false, and then completes.